WarTowerCard does not compile against the libGDX version the project now builds with. Two things block it. It overrides an updateManagedListeners hook that the framework no longer calls when a widget joins or leaves a stage. It also looks up the tower bonus icon through a UiHelper call that has been replaced. The card should build again, show the bonus icon, and subscribe to war-state clear events only while it is on a stage. Otherwise the refresh either never happens or its subscription is never released.

Right now updateManagedListeners carries @Override. It subscribes a WarStateListener under getEventID() for ClearAction when given true and drops the subscription when given false. It depends on the patched libGDX to call it on stage changes and to supply getEventID(). Stock libGDX offers neither, so the override fails and the subscription is never managed. I'm taking the approach I'm using in DungeonMapWidget. I override setStage(Stage), note whether the actor was on a stage before calling super, and call updateManagedListeners only when the on-stage state actually flips. Moving from one stage to another therefore never double-subscribes, and setting null twice never double-unsubscribes. getEventID() becomes a local final method built from the class name plus System.identityHashCode. That gives a stable ID across subscribe and unsubscribe without depending on anything the base class used to provide. I keep updateManagedListeners as a plain protected method so its body stays unchanged. The bonus banner switches from getWarBonusLabel to getWarAbilityPerkIcon, which is the same rename WarAttackTowerScreen needs.

A test should add the card to a stage, remove it, and re-add it. It should assert exactly one ClearAction subscription exists while the card is attached and none after removal. A ClearAction posted while attached should trigger refresh. Re-parenting within the same stage should not resubscribe.